The abstract base class for queued work is named StringDecoder3. It has nothing to do with decoding strings; it is a prioritized, listener-aware Runnable. The misleading name confuses anyone reading the executor, the listener interface and the subclasses. It should carry a name that says what it is.

TaskExecutor takes StringDecoder3 in dispatch, which picks a pool by threadType (1 single thread, 2 cached, 3 fixed pool of two) and then calls execute. It also takes it in executeCached, and executeDelayed builds an anonymous StringDecoder3 that overrides doWork. The class itself is an abstract Runnable with an AdListener listener and an int priority. So the name is the only problem. The behaviour is fine. I'm renaming it to PriorityTask, since priority and scheduling are its actual role. A more generic name like Task could clash with other types.

This is a pure rename with no change to logic. The class file moves, AdListener's onBegin and onEnd take the new type, and every subclass such as AdMediator$4 and every import has to follow. Other references probably exist beyond the ones I know, so I need a project-wide search for the old name. Anything that looks the class up by name through reflection or keep rules still needs a look. For testing, it's enough that the build compiles and that each threadType still dispatches to the same pool.